The trail session repository's method names hide what they do. `clearTrailSession` only drops the plan red-dot flag, `refreshTrailSession` only drops the warm-up red-dot flag, and `fetchSessionId` returns the last studied id. The names should say exactly what each method does, so callers like the header view model read correctly.

Right now `TrailHeaderViewModel.onWarmUpClick` calls `refreshTrailSession`, and its comment says the refresh starts before the web page opens. `onPlanClick` calls `clearTrailSession`, and its comment says that, unlike warm-up, it clears the session rather than refreshing it. In the implementation, though, both methods just write false to a shared-preferences flag: "warmUpRedDot" and "planRedDot" respectively. `loadTrailSession` reads each flag with a default of true. So the two clicks do the same kind of thing, and the comments describe a difference that does not exist. The fix is to rename the methods after what they clear, `clearWarmUpRedDot` and `clearPlanRedDot`, and to rewrite both comments so they say each click clears its own dot's stored flag.

Behaviour stays the same, since each call site keeps its order of clearing, navigating and then reducing state. The interface, the implementation and every caller have to change together. That includes `CourseViewModel.processCache`, which uses `fetchSessionId`, renamed to `fetchLastStudyId` to match the "lastStudyId" key it reads. Any fakes or mocks of the repository in tests probably need the same renames. A test should check that a warm-up click clears only the warm-up flag and a plan click clears only the plan flag, each before navigation.